The help-tips action still sends the old app-specific navigation message when a tip is clicked. The other screens are moving to the shared navigation command type. This one should emit the equivalent tip-selected command, so navigation handling stays in one place and the old message type can go away.

Right now HelpTipsAction takes the accepted clicks and maps each one to the AppTips object given to the constructor. It then wraps that in AppNavigationMessage.ShowTips and passes each result to model.sendMessage as a NavigationMessage. The rest of the codebase is switching from AppNavigationMessage to NavCommand. For example, back navigation now becomes NavCommand.Dismissed, informers become NavCommand.TipShown, and links become NavCommand.OpenLink. For showing tips the matching case is NavCommand.TipSelected, which carries the same AppTips value. So I only swap the import and the constructor in the second map. The throttling, the relay accept and the constant tips mapping all stay as they are.

The cast to NavigationMessage in doOnNext only works if NavCommand.TipSelected is itself a NavigationMessage. That probably holds, since the other screens send NavCommand through sendMessage, but it still needs checking. Whoever handles navigation also has to handle TipSelected the same way it handled ShowTips. A test should check that a click emits a TipSelected carrying exactly the constructor's tips instance, and that sendMessage receives it.